In the lead list adapter's SMS click handler, the TelephonyManager local is named `tap`, which tells a reader nothing and looks like a touch event. Rename it so the code reads clearly. Part of a wider cleanup of vague local names across the dashboard and lead screens. Behaviour must stay identical.

Inside the onClick for the SMS action, the handler gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and keeps it in a local called `tap`. It then checks getSimState() against SIM_STATE_ABSENT. If a SIM is present, it builds an ACTION_SENDTO intent with an "smsto:" URI made from the lead's encoded mobile number, adds FLAG_ACTIVITY_NEW_TASK and starts it. `tap` is misleading in a click handler, because it suggests a tap gesture rather than a telephony service. I'll rename it to `telephonyManager`, matching the type, as I'm doing for other unclear names like `ip`/`ipe` and `filePrefs1` in the dashboard fragment.

This is a pure rename. The variable is local to the try block, so only its declaration and its single use in the SIM check change. The existing comment about the SIM check and the failure toast still holds as written. No test can tell the difference. A quick manual check that tapping SMS still opens the compose screen when a SIM is present is enough.